The class-list grouping code in ClazzPageItem is hard to follow because its loop variables have one- or two-letter names (b, l, c, cc). The same terse naming shows up in several fragments and adapters. Rename these locals to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ClazzPageItem, the grouping method filters productList into a `current` list. It keeps the items whose getMall_module_classify_id() equals the id of the classify entry at tabIndex. It then walks levelInfosList and builds a ClazzItemGroup for each level. Every product in `current` with a matching clazz level is added to that group, and the group is appended to groupList the first time it matches. The names b, l, c and cc tell the reader nothing. c and cc are especially easy to confuse with each other. I rename them to product, levelInfo, group and levelProduct. I use levelProduct rather than product again so the inner loop variable is not confused with the earlier filter loop's variable.

This is purely a rename. The equality checks, the indexOf(group) == -1 guard and the order of adds are untouched, so the output of groupList must be identical. That guard checks groupList before appending, so a group is added only once and only if a product matches. Levels with no matching product never create an entry. The companion files get the same kind of treatment. In AccountFragment and AboutFragment the initViews parameter r becomes root. In ClazzListAdapter, cu becomes cuttingLine and wt becomes avatarView. The project has further files in this same sweep, and I still need to check each of them. Because nothing changes at runtime, a test only needs to confirm that groupList contents and order for a given product and level fixture match what they were before the rename.